If the product detail page is opened while the server is unreachable, it never recovers. Leaving the page and coming back once the server is up should show the product normally instead of leaving it broken or crashing. A test should cover this.

Today ProductDec_AsyncTask looks up scrollView1, the progress bar, the like button, the price view and other views inside doInBackground, which runs off the main thread. ProductLike_AsyncTask does the same for the grid view: it looks it up, configures it and sets its click listener there. onPostExecute always calls showList, even when the request or parse has failed and ProductContent is still null. With the server down, the page probably hits that null on the failed first load, and that is likely what leaves it unable to load when the user returns.

I am moving all view lookup and setup into onPreExecute in both tasks, so it runs on the main thread before the network work starts. doInBackground then only reads its arguments and does the query. onPostExecute calls showList only when ProductContent is not null. I also print the swallowed JSONException so parse failures are visible.

The test stops the server, opens ProductDec with ProductID 801 and drains the tasks. It then pauses and stops the activity, restarts the server, restarts and resumes the activity, and drains again. It should pin down that newstitle then shows the product title. Whether the reload on resume actually happens depends on ProductDec's lifecycle code, which still needs a look.